If a player leaves a quiz round during the start countdown, before the first question appears, confirming the exit does not correctly submit the round. The round should still close and be reported to the server as failed, with the first question recorded as unanswered (answer -1). That way an early exit never leaves the round dangling.

In the exit handler of AnswerQuestionsActivity, the code cancels answerTimer and then parses questionCountView's tag with Integer.parseInt to learn which question is current. When corner is 0, it picks the first question from answerData.questionList to build the failure submission. During the start countdown the tag probably has not been set yet, because no question has been shown. So getTag() returns null, the toString call throws, and the submission never happens. The fix that fits best is to read a null tag as corner 0. That is what the state really is: the player is on the first question and has not answered it. The existing corner == 0 branch then records the failed round unchanged. I prefer this to setting the tag earlier, because it keeps the change to one spot and does not touch how questions are shown.

The test starts the q_crazy theme and waits until tvSubtract is GONE while ivCountdown is VISIBLE. It then presses back and taps ivExit in the popup. It checks that the activity is finishing and that the recorder sees status 1 with answerList [{'qId':1,'answer':-1}].